ThemeImageLoader keeps its bitmap cache in a plain HashMap, but the cache may be touched from more than one thread: the loader's executor pool and whoever asks for images. Unsynchronized access can corrupt the map or lose entries. The cache should tolerate concurrent reads and writes.

ThemeImageLoader holds a HashMap field, bitmapCache, next to a single-thread ExecutorService. Loading work probably runs on that executor and writes to the cache, while callers, likely on the UI thread, read from it. A HashMap gives no guarantees under concurrent access. A write during a resize can leave a reader looking at a broken table or a stale value. ImageLoader3 has the same layout, and its comment already says pool tasks write into the map from their own threads. I am fixing both classes the same way.

I am swapping the field type to ConcurrentHashMap and leaving the call sites as they are. I prefer that over wrapping each access in synchronized blocks or using Collections.synchronizedMap, because it is the smallest change and it avoids lock contention on the UI path.

One difference matters. ConcurrentHashMap rejects null keys and null values, so any put of a null bitmap or SoftReference, or any get with a null key, would now throw. Those call sites still need a look.

A test should hammer the cache with concurrent put and get calls and check that no exception is thrown and no entry is lost.